When someone tries to change their account email to an address that is already in use, the confirmation dialog names that new address twice, in both the "from" and the "to" places. It should say the change goes from the user's current email to the new one, so the user knows which accounts are involved.

In ChangeEmailDialog the description comes from the string R.string.login_change_email_describe, which has two placeholders. Both are filled with the same `email` argument, which is the address just typed. The comment even says both get the same address. So the "from" slot shows the new email, not the current one. The dialog only knows the entered address. The signed-in user's address can come from ActiveUserManager.getUser()?.email. I'll pass that as the first argument and the typed email as the second. Widening the dialog's builder signature to take the current address would mean touching every caller, and the app-wide active user already holds it.

If there is no user or no email, I fall back to an empty string rather than crashing or printing "null". A Robolectric test should sign in as one user, enter another existing user's email on the edit screen, and check that the latest dialog's tv_describe contains both "from" the current address and "to" the new one.